The Home test reaches Home's page by pressing the menu key. That is an indirect route that depends on where the selection lands at start. It should open Home the way the D-pad does, as the Recordings and Settings tests already do, so it checks the navigation headers and the Home stripes reliably.

Right now homeShowsTheNavigationPagesAndStripes presses KEYCODE_MENU, waits for "Catch up", takes the "home" snapshot and only then collects the texts. So it checks the headers after the page switch. The comment admits that the start may leave the selection on the profile header. The menu key is only a workaround for that, not how a user would select Home. RecordingsPagesTest already has a private open(header) helper. It finds the BrowseSupportFragment, selects the row whose HeaderItem name matches, settles 500 and presses DPAD_CENTER. If no row matches, it throws an AssertionError. I'll move that helper into AppDriver as openHeader, so both test classes share it and neither keeps its own copy.

In the Home test, I'll first check the headers from the initial texts: Main, Home, Live TV, On Demand, Recordings, Settings, Search and Unlock. Then I call app.openHeader("Home"), wait for "Catch up", snapshot, and re-read the texts before asserting the Channels, Movies and Catch up stripes. Re-reading matters, because the earlier list predates the page. RecordingsPagesTest's calls switch to app.openHeader.